The custom icon text field relies on a password-masking helper and a margin call on DisplayUtils that the rest of the layout code is moving away from. It should compile against the standard Android password masking and the margin helper the sibling views are moving to, so password and confirm-password fields still hide their input and the icon still offsets the text.

Right now IconEditText imports PasswordTransformations from a package named text and calls its getInstance() in the password branch and in the SIGNUP_CONFIRM_PASSWORD branch, each after setInputType. EditTextMaterialView is switching to the framework's PasswordTransformationMethod.getInstance(), so I do the same rather than keeping a second masking helper alive. The framework method returns a shared instance, which fits the identity check in EditTextMaterialView's show/hide toggle, and it is the masking a password input type would install anyway. I keep each call after setInputType, because the comment says the explicit transformation has to replace the one the input type installs.

The icon margin goes through DisplayUtils.getInstance().setMargins on the EditText. GhostV2Button and the other button are switching to setMargins2 with the same five arguments, the view first and then four ints, so I switch this call to match. The "2" in the name is unclear, so I still need to check that setMargins2 reads its four ints in the same order as before. A test should check that both password types end up with PasswordTransformationMethod.getInstance() as their transformation method, and that a field with a non-zero iconRes gets the converted margin while one with iconRes of 0 does not.